The loader's result map is now a general configuration map rather than a permission map, and the loader no longer offers the merge routine this function used. The merging function has to follow the new type and merge call, keeping its behaviour: each incoming map accumulates into target and comes back unchanged.

CompositeFunction holds a ConfigLoader.PermissionMap as target. In apply it casts the incoming object to that type, calls ConfigLoader.merge(target, source), and returns source, not target. So target builds up across calls while the stream passes each incoming map through. The map type is being renamed to ConfigLoader.ConfigMap across the project (MapMergeFunction, ItemUpdateMapper, ItemFragmentMapper and the callbacks all move to it). The merge entry point changes too, so I switch the field, the constructor, the cast and the doc comment to ConfigMap, and call ConfigLoader.access$1200 instead.

That name is unclear, and I pass (source, target), which reverses the old argument order. I still need to check that this call really writes source's entries into target, as the doc comment says. The similarly named ShowItemKeys.access$1200 in ItemUpdateMapper takes its arguments the other way round, so I must not assume the two behave alike.

A test should feed two maps through one instance. It should check that target ends up with entries from both, and that each call returns the exact incoming object. If the merge direction turns out reversed, that test will catch it.